Listening mode currently does nothing after speech is requested. The text is queued, but no foreground service is started with it. Events coming back from the synthesizer are also ignored, so sentence highlighting, the sleep timer and playback state never update in the reader. When a page finishes, reading does not move on to the next page or chapter. Seeking does not resume from the new position. I want read-aloud to actually run: start the service, track progress, advance through the book, and stop cleanly with the end prompt when there is nothing left to read.

Right now `speak` checks that the resource manager is ready and refreshes navigation state. It then emits the text into `_ttsRequests`, a replay-1 shared flow, and nothing in the manager collects that flow. The `init` block only marks every speaker available and mirrors `_isRunning` into the shared running flag. The constructor sets up several fields that nothing ever drives: `_progress`, `_pagePosition`, `_startIndex`, `_endIndex`, `_currentIndex`, `lastSpokenIndex` and `playbackJob`. So the missing piece is a consumer of requests and a consumer of events from `HearEventBus`.

First, a request has to carry a start offset as well as the text, because seeking needs to restart the same text at a different position. I'll change `_ttsRequests` to hold a (text, offset) pair. `speak` emits offset 0, and `init` collects non-null requests and starts the service through an Intent. That Intent carries the text, `beginIndex` and the book, and goes through `CommonUtils.startForegroundServiceSafely`. Since the flow keeps its last value, a `SeekCompleteEvent` can simply re-emit the cached text with the event's `startPos`. I don't need a separate seek path.

The event collector has to be unique, or every event would be handled twice. Before launching a new collector on the main dispatcher, `startTts` checks `playbackJob?.isActive`. `_isRunning` is still set to true on every call. Handling stays on Main because the handler drives the page loader and UI-observed flows.

The event handling itself works like this. On exit, the handler clears the running flags, resets indices and the timer, and cancels its own `playbackJob` last, since it runs inside that job. When a sentence starts, it adds the sentence length to `_currentIndex` only when `startPos` is past `lastSpokenIndex`, so replays and backward seeks don't count the same text twice. The same event also updates `_pagePosition` and the synthesis mode and reason. A progress event sets `_startIndex` to `startPos` plus progress. On done, the handler advances a page when `pageIndex` is below pages size − 1, but calls `skipToPage` only when the loader is ready. On the last page it calls `nextChapter()`. If the chapter is null, or no next chapter exists, it plays the end prompt through `MediaPlayer` and then exits. It creates a new player only if `HearPrompts.mediaPlayer` is null or not playing, and it swallows any exceptions from that step. Timer ticks go straight into `_progress`.

Some other things change along with this. The progress types get renamed, so the timer flow is `HearTimer` and the page position is `HearProgress`, matching the updated `HearStateSource` interface. The readiness check becomes `AvailableResource` to match the resource manager's new status type. Speaker saving goes through `saveCurrentSpeaker`, and the running flag is mirrored through `collectPlaying`; both probably need a look to confirm they write what the old direct calls wrote. I also widen `context` to public and `_speedSetting` to internal, probably so the service or helpers can reach them.

A test should check several things. Text is dropped when resources aren't ready. Repeated `startTts` calls leave only one active collector. A done event on the last page calls `nextChapter`. When there is no next chapter, the handler exits with `_isRunning` false and indices reset. A seek re-emits the last text with the new offset. Replaying a sentence doesn't increase `_currentIndex` a second time.